The pulse effect factory only accepts four arguments (screen, stage, bullet, colour). Callers that pass a fifth SoundPlayer argument, as they already do for the shadow, fade and trail factories, don't compile against it. They also call it under several names: createPulse, create, spawn, make, build and emit. Pulse should accept that extra argument under those names. A non-null player should place the effect at the position resolved from the stage and that player. A null player should leave the ordinary pulse untouched.

Today PulseFactory has only the four-argument createPulse, with create and spawn as aliases for it. The factories that already take a SoundPlayer (shadow, fade, trail) are being called with five arguments. Glow and flash get the same treatment alongside this one, and pulse callers using the five-argument form under names like make, build or emit have nothing to bind to. I don't want to change how a pulse is built. So the new overload delegates to the existing four-argument createPulse and then adjusts only the position. When p is non-null, it sets the position from e.spawnRegistry.positions.resolve(s, p). When p is null, it returns the effect exactly as the old path would. That keeps the four-argument behaviour as the single source of truth and matches the pattern the other factories describe.

Adding the overload means importing SoundPlayer. Every alias is a one-line forwarder to createPulse, so there is one place to fix later. I still need to confirm that the delegate never returns null, because the non-null branch dereferences e. I also need to confirm that resolve handles the stage and player I pass. A test should pin two cases. With a null player, the resulting position equals the four-argument result. With a non-null player, the position equals what the registry resolves, and every alias gives the same outcome as createPulse.